The analytics event contract now exposes category, event name and keys as properties, and its property map allows null values. The article survey events still use the old getter-method overrides and a non-null map, so they no longer fit the contract. They must keep logging the same names under the same category.

Today SurveyArticleEvent overrides getCategory() to return LoggingFlag.SurveyLogging, overrides getEventName() to build "survey.article." plus a suffix picked by a when over PositiveSurvey and NegativeSurvey, and keeps its fields in a hashMapOf<String, Any>(). The AnalyticsEvent interface is moving to properties, and the map type becomes HashMap<String, Any?>. MigrationEvent, MetadataParsingEvent, ManualDownloadEvent and UnidentifiedErrorEvent follow the same pattern, so this sealed class has to match.

The category is a constant, so a plain overriding val is enough. For eventName I use a getter instead of a stored val. That way the when over this runs on each read, as the old method did, and nothing is computed during base-class construction. The name strings stay exactly as they are.

Widening the map to Any? changes only what may be stored. The subclasses' puts into the base map still work, because the base initializer runs first. Kotlin callers of getCategory() or getEventName() probably need to switch to property syntax. Java callers should still see the same getter names, but that needs a check.

A test should pin down each survey's full event name, its category, and that the three fields still land in properties.